The onEventEnd overloads store whatever event id they are given, at any length. A long id may then not match the stored form of the same event elsewhere. All three overloads should hold an event id to at most 36 characters.

Today each of the three onEventEnd overloads checks AccountFactory.isLogin(), reads the current account id, and passes eventId unchanged to DCDatabaseManager.insertEventEndAsync. There is no length bound, so an oversized id reaches storage as is. The begin side probably already trims the id. If it does, an end record for a long id carries a different key from its begin record and the pair never matches. I still need to check that onEventBegin and the other event entry points really do apply this 36-character limit.

I'll call the existing DCHelper.limit(eventId, 36) inside the isLogin branch of each overload, reassigning eventId before the insert. That keeps the limit and its length consistent with how the helper is used elsewhere, rather than writing a separate substring. I need to check how limit treats a null eventId. A test should end an event whose id is longer than 36 characters and show that the stored id is cut to 36. It should also show that ids of 36 characters or fewer pass through unchanged, with eventFlag and args untouched.